In the add-product dialog, when a product has no types, the quantity and rate unit spinners get filled but choosing a unit does nothing. Also, when saving fails with an exception, the user gets no feedback. Both should respond: the spinner choices should take effect, and failures should show a short message.

When the products matching the entered name are filtered down to those with a non-empty type and none remain, the code only calls loadRateUoM and loadQuantityUoM on the first match. The typed branch probably wires up the quantity and rate spinner listeners somewhere along its own path, but this branch never does. So the untyped product's unit selections are never picked up. I will call the dialog's existing setOnItemClickListenerToQuantitySpinner and setOnclickListenerToRateSpinner before loading the units. That keeps the same setup path rather than duplicating listener logic inline. Whether the order matters, and whether loading fires a selection, still needs a look.

Separately, the catch block around the save logic is empty, so any exception just disappears. I will show a short Toast with error_invalid_input. I will guard it with activity?.let so that nothing happens if the fragment is detached. A test should check that selecting units for an untyped product updates the rate and quantity, and that a thrown exception produces the toast.